The logging calls go through an unclear `k.a.a` class with methods named `a` and `e`. That makes log statements hard to read and hard to change. The code should log through Timber directly, using readable debug and error levels, and keep every existing message as it is.

In `SCAbstractCheckIfAlertReadyState`, the database callback's `onError` calls `a.a("Cannot read alert \"%s\" from database", alertId)` through the `k.a.a` import. Judging by the other call sites, `a.a` probably maps to a debug-level log and `a.e` to an error-level log. I'll replace the import with `timber.log.Timber` and call `Timber.d`. That keeps the debug level and the format string with `alertId` exactly as they are, so what gets logged stays the same. I'm not raising this to `Timber.e`, even though it is an error path. The job is a mechanical swap of the logger, not a change of severity.

The same swap is needed wherever `k.a.a` is imported. That includes the Good&Co fragment and wrapper, where `a.a` becomes `Timber.d` and `a.e` becomes `Timber.e`, including the Throwable overload `a.a(e)`. There is little runtime behaviour to test. A compile check plus a search for leftover `k.a.a` imports should be enough.